Presenters that show a network error need a shared way to ask whether the device is online, so they can tell a server failure from a lost connection. Screens also need a way to tell their presenter they are going away, so it can release held views.

The base presenter has no connectivity check and no teardown hook. Its subclasses want both. SouyuanPresenter and YuanfenPresenter branch on connectivity to choose between a failure message and a network-error screen. YuanfenPresenter clears its pending greet views when reset. The activity that owns a widget needs a single call that it can make on any presenter from its own onDestroy. I am putting both in the base class so every presenter gets them.

hasNetwork reads ConnectivityManager from AppContext's context. getActiveNetworkInfo returns null when there is no network, so I check for null before calling isConnected. The app probably needs the network-state permission, which is worth a look. onDestroy is an empty method rather than an abstract one, so presenters with nothing to free need no change.

The callers need updating. SouyuanPresenter's isNetworkAvailable calls move to hasNetwork. YuanfenPresenter's onReset becomes an onDestroy override. SouyuanActivity calls the presenter's onDestroy.

Tests should cover three cases:
- hasNetwork returns false when there is no active network.
- It returns false when a network is present but not connected, and true when connected.
- Yuanfen's onDestroy clears its pending views.